Opening a section whose whole feed, ads included, has already arrived before its first layout can fail. In that case the full-page ad is placed against a page that has no group yet. The ad should instead wait until there is a page for it to go after, and the section should open normally.

The page scrubber in that same section also needs to be covered. Tapping its end labels should jump to the first or last page. Lifting a finger over a page's place on the bar should flip to that page. The bar's range should keep up as pages are laid out.

Today `placeFullPageAd` in `SectionPaginator` only checks `adManager.hasFullPageAd()` before reading `groups[pageIndex].franchiseMeta`. A comment there says it requires `groups` to have an entry at `pageIndex`, but nothing enforces that. If the section is refreshed and paged to its end, and the ads arrive before the presenter ever lays the section out, the placeholders can all be gone and `groups` can be no longer than `pageIndex`. The lookup then goes out of range.

The fix I want is a guard: place the ad only when `pageIndex < groups.size`. Otherwise leave it pending. Another option is to use the path the code already describes, where a page equal to `groups.size` appends the ad group. But the ad asset is built from the franchise meta of the group at `pageIndex`, so there is nothing to read when that group is missing. An ad page with no content before it isn't what we want either. So the ad should wait. I still need to confirm that `placeFullPageAd` runs again once groups are laid out, so the ad does get placed later. I expect the layout path calls it, but that needs a look. I'll move the old "requires" comment up into the condition so it describes the waiting case.

On the test side, I'll reproduce the ordering in `SectionFeedTest`. I'll log out and clear user data, then refresh the technology topic until it holds eight items and fetch more until `isAtEnd()`. Only after that do I build the `SectionViewPresenter`, initialize it, and wait for `ad1-item` among the ungrouped items. Setting the content view then exercises the first layout with the ad already present. Before the guard, this is where the out-of-range lookup happens.

The same setup is a good place to check the scrubber. Its `SeekBar` and labels are found by walking the scrubber's views. Clicking the label showing the last page number should flip to the last index. Clicking "1" should flip back to 0. After pages are laid out, `seekBar.max` should equal the adapter count minus one. That shows the bar follows the pages, including the ad page. A down-and-up touch at the x-position of the second step, computed from the padding and width, should land on page 1. The test waits until the adapter has more than two pages and the bar has a width, so the position math is meaningful.

The server hands each ad out once per section. So a second test touching the same topic would see no ad if the server kept its state. I'll add an `@After` that calls `stopServer()` so every test starts from the server's seed. The existing scroll-to-top assertion stays as it is.